The title shown to a player on join reads "Hi Al / Have fun, Al", which repeats the player's name and feels clumsy. It should read "Welcome" as the headline, with the player's name as the subtitle, so the greeting is short and clear for every player joining.

Right now a joining player gets a title whose main line is "§6Hi <name>" and whose subtitle is "§7Have fun, <name>", so the name shows up twice. I want the main line to be a plain "§6Welcome" and the subtitle to be "§7<name>". The colour codes stay as they are (gold main line, gray subtitle). Only the wording and where the name goes change. The title text probably comes from the default config or the join handler. I still need to check which one holds it, and whether a server's existing config.yml keeps overriding the new default.

In MainTest the expected output has to change in just one place. The "title" line becomes "Al: title §6Welcome / §7Al". Everything else stays exactly the same, including the sound, the join and leave messages, the reload messages and the permission messages. The test then pins down the exact new title format.

In the same pass I'm also making the Updater Javadoc generic, since it no longer needs to say BukkitDev.